The score card activity's error handlers report exceptions through an opaque helper, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does, and it may not resolve against the project's dependencies. The failed screenshot save, cache file delete and analytics start/stop calls should report their exceptions through a clearly named, resolvable stack-trace printer. Other screens need the same treatment.

Four catch blocks in this activity pass the caught throwable to com.google.a.a.a.a.a.a_2.a. These are the NullPointerException around ScreenshotUtils.save, the IOException from resolving the canonical file before deleting it, and the Exception handlers around AnalyticsHelper in onStart and onStop. What that call does is unclear from its name. Elsewhere in the project, ThrowableExtension from the desugar runtime is already imported and used for the same job, so its printStackTrace(Throwable) is the evident replacement. I could swap to plain e.printStackTrace() or a Log call instead. I'd rather keep the same helper the rest of the code uses, so suppressed-exception handling stays consistent across screens. I'll write the fully qualified name to match the existing style in these handlers and leave the imports alone.

The change is limited to the reporting call. Control flow doesn't move: after a failed delete the code still checks file.exists() and calls deleteFile, and onStart and onStop still reach their super calls. BaseLanguageSelectionDialog has identical analytics handlers that need the same edit. Other unclear names, like the table and pager adapter overrides, get renamed in the same sweep. A test should throw from AnalyticsHelper and confirm onStart and onStop still complete and call super. It should also confirm the build resolves the desugar runtime class.